The drill game's animation blocks, including the fish-merge animation, still depend on the old shared `core.sport.app.utils.item.GameItem` type and its helper actions. They should move to the drill framework's own sprite and animation types so the drill code stops depending on the shared item layer while the merge animation plays the same way.

Today MergeFishBlock imports GameItem from the core item package. Its update step uses MergeUpdateAction, which takes the target fish and the bound fish list. The block sets a 0.3-second duration, drives values from 0 to 1, attaches MergeEndAction on end, and starts itself, because the factory only hands over the builder. The other drill blocks are moving to GameDrillBase.DrillSprite. I alias that import as GameItem so the constructor and the rest of the body keep working without a rename.

The update step goes to PointsLerpAction with the same two arguments. Because it sits in this package, it needs no import. I keep MergeEndAction for now, so I still need to check that it accepts the DrillSprite-typed list. It is also worth confirming that PointsLerpAction moves the bound fish toward the target over the 0 to 1 range the way the old action did. A test should check that after a merge runs, the bound fish end at the target and the end action fires once with the right merge type.